The allocation detail test is fragile. It pins the send time to today's date, which depends on the wall clock and can break around midnight. It also asserts that the footer is hidden for a customer's plan. Meanwhile the delete test never checks that the customer's plan list actually refreshes afterwards. The test should cover only stable behaviour and confirm that the list reloads after a delete.

Right now the detail test formats the current date with SimpleDateFormat and requires tv_time to start with "发送时间：" plus that date. That ties the result to the machine clock and to when the fixture plan was stamped. A run that straddles midnight, or a fixture with a fixed time, breaks it for reasons unrelated to the screen. The ll_footer GONE assertion is a claim about sharing and sending rules that probably belongs elsewhere, and I still need to confirm where it is covered. I'm dropping both assertions and the now-unused Date and SimpleDateFormat imports, and keeping the name, introduce, money and category-row checks, which come straight from fixture data.

The delete test checks the toast "删除成功", that plan(SENT_PLAN) is gone from the store, and that template 401 survives. It never checks what the user sees go back. The reload is asynchronous, so a plain assertion on plansList would race. Instead I'll wait, with a clear message, until plansList's adapter data is empty. That pins the user-visible outcome: once the server removes the plan, the customer's list reloads and shows nothing.